The category adapter's method for pushing a new article list to the screen is called `call`, which says nothing about what it does. Readers of the loader callbacks can't tell that this replaces the adapter's data. Give it a name that states its purpose, with behavior unchanged.

Today `CategoryListAdapter.call(List)` hands the list to `source.setArticles` and then calls `notifyDataSetChanged()`. `ArticleListLoaderCallbacks` uses it in two places. After loading, it pushes `activity.allItems`. On reset, it pushes the just-cleared `allItems` so the grid empties. The generic name `call` hides that this is a data replacement. Someone reading the reset path could easily miss that it also refreshes the view.

I'm renaming it to `setArticles`, which matches the `source.setArticles` it delegates to. The body stays as it is, and so does the ordering comment about restored grid state applying after the adapter has its items. Both call sites in the loader callbacks need updating. Anything else that still calls `call` on this adapter needs a look too, since the old name goes away. No behavioral test is needed. A build that compiles confirms nothing references the old name.